The signup screen, Sabtenammm, still builds its network queue and retry policy, and looks up button colors, through project-local wrapper types and a helper named e_2 whose purpose is unclear. This is out of step with the other screens, which are moving to the standard Volley and AndroidX APIs. The wrappers make the code hard to read and keep the screen tied to classes we want to drop. The screen should use the same libraries directly. Signup behaviour must stay the same: the login request gets a 30-second timeout with no retries, and the grey and green button states do not change.

Right now the login request in Sabtenammm goes through a queue from e_2.m(activity), which is typed as app.requests.RequestQueue. Its timeout comes from app.cache.RetryPolicy(30000, 0). The submit buttons take their colors from app.compat.ColorCompat.getColor. None of these names says what it wraps. The other classes in this batch (RegisterClickListener, BackupActivity, FoodDatabaseSync) already call Volley.newRequestQueue, ContextCompat.getColor and Glide.with directly. So this screen is the odd one out, and I want it to match them.

I'm replacing each wrapper with the library call it probably stands for. The queue comes from Volley.newRequestQueue(activity) and is typed as com.android.volley.RequestQueue. Colors come from ContextCompat.getColor. I could keep the wrappers and just rename them, but that keeps an extra layer that nothing needs, and it would not match the other files. The one place that needs care is the retry policy. Volley's DefaultRetryPolicy constructor takes three arguments and the old wrapper took two. I pass 30000 ms, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. With zero retries the backoff multiplier should not matter, so the behaviour should stay the same. I still want to confirm that the old wrapper had no other default that I'm dropping.

The color changes are straight swaps. The grey state (new_grey_btn) applies when the phone is shorter than 11 characters or any of the four code fields is empty. The green state applies when the phone is exactly 11 characters and the rules checkbox is checked. The phoneValid and codeFilled flags are not touched. One thing to check: Volley.newRequestQueue builds a new queue on every call. I need to look at whether e_2.m cached a single queue. If it did, that per-call cost is the same one the other migrated files now accept.

After the change I'll confirm that nothing in this file still imports app.cache, app.compat, app.requests or com.bumptech.glide.e_2, and that the build pulls in the Volley and androidx.core dependencies. A test should check that a login request has a 30000 ms timeout and zero retries. It should also check the button colors: grey for an incomplete phone or empty code fields, green for an 11-digit phone with the rules accepted.